The pre-conversation fragment no longer builds. The shared view utilities, dialog helpers, the conversation activity's intent builders, the comment adapter, the ad manager, the notification and real-time controllers, and the base fragment's teardown hook have all moved to new names and signatures, and this screen still calls the old ones. I want the fragment to compile against the current APIs and keep its behaviour: theming, dialogs, links, avatars, ads and notifications should work as before. Link and open-comment events should fire only once, not again when their live data is observed a second time.

Right now the fragment calls helpers that no longer exist under those names: applyBrandColor, applyTheme, copyTextToClipboard, dpToPx, getThemeResId, loadImageByImageId, openLink, showBottomMenu, showCopyBottomMenu and showTitledAlertDialog. It reaches the host through getLifecycleActivity() and builds its themed context with LocaleManager.getLocalizedContext. It overrides onDestroyView directly, and it builds ConversationActivity intents with the createIntentFor* factories. Most of this is a one-to-one mapping. changeButtonColorDynamically replaces the brand-colour call. applyPrimaryBackground(themeParams, views) replaces themeParams.applyTheme(...), so it becomes a free function with themeParams as its first argument. copyToClipboard, convertDpToPx, getThemeId, showAvatarImage and openChromeCustomTab replace the others. The host activity is now the plain activity property.

The dialog helpers need the most care because their parameter names changed. showAlertDialog now takes message, positiveButtonText, onPositiveButtonClick and theme. The pending and rejected dialogs move to showAlertDialogWithOkButton with message, positiveButtonText, title and theme. I keep named arguments throughout so the string resources land in the right slots and cannot be swapped silently. A title must not end up shown as the message. The comment bottom menu becomes showCommentAction, and the moderation menu becomes showModerationCommentAction, which keeps its single delete callback and theme id. In showCommentAction the fourth lambda now calls viewModel.onCommentMenuClosed instead of editComment. Before settling on that, I need to check the helper's parameter order and confirm that slot is really the close callback.

Teardown moves from overriding onDestroyView to overriding releaseViews, and the explicit super.onDestroyView() call goes away. The comment in that method says requireView() throws after super.onDestroyView, because the container lookup for clearListeners depends on the view still existing. So I still need to check that BaseMvvmFragment calls releaseViews from its own onDestroyView before it hands off to the framework. If it calls it afterwards, this method will crash. notificationController.cancel() becomes reset() both here and in the dismiss-notification observer. That observer's comment says a running animation must be stopped before the collapse animation starts, so reset has to keep that meaning.

Link and comment events switch from peekContent to getContentIfNotHandled. With peek, any re-observation replays the last URL or reopens the last comment. Consuming the event means the custom tab or conversation opens once. The plain getOpenUrlLiveData path only switches from openLink to openChromeCustomTab, since it does not carry an event wrapper. The real-time controller calls change too: disable becomes disableTouch when neither blitz nor typing is available, and stopAnimation becomes hide when the show-comments button is tapped. The initial full-visibility report now reads the container's isVisible instead of isFullyVisible. Because the view model's handler is named onFullVisibilityChanged and starts or stops real-time listening from it, I need to confirm that PreConversationLayout's isVisible really reports full visibility and not just View visibility.

The rest follows the other renames. The adapter now uses setCurrentUserId, setStaffName and submitComments. The ad manager uses loadInterstitialAd and showInterstitialAd. The notification controller uses playBellAnimation, and the layout uses setLayoutListener and setVisibilityListener. The view model gains entry points such as onAvatarClicked, onConfigReceived, observeUserChanges, observeAdEvents and onViewDestroyed, which the fragment already calls. Context also gains a showToast(String) extension for the toast observer.

Testing should pin down a few things. Teardown should clear the container listeners and remove the JS interface without throwing. The open-link and open-comment events should fire once across a re-subscription. The delete and report dialogs should call deleteComment and reportComment on the positive button. The pending and rejected dialogs should show the right title and message.